In the drag layout, any child a finger lands on gets captured and dragged, even when that child is invisible or gone. Users can end up grabbing and moving views they cannot see. Only visible children should respond to dragging.

Right now `tryCaptureView` in the ViewDragHelper callback returns true for every child. Before it returns, it records the child's left and top in `mAutoBackOriginPos`, which is the spot the view settles back to. The comment even says it captures in any situation. ViewDragHelper decides which child is under the touch point by position, probably without regard to visibility, so an INVISIBLE or GONE child sitting there can be captured and moved. It also overwrites the saved origin.

The smallest fix is to reject capture early when `child.getVisibility()` is not `View.VISIBLE`. Returning false before touching `mAutoBackOriginPos` keeps the saved origin intact. I'm checking inside the callback rather than filtering elsewhere because this is the one place capture is decided. Both INVISIBLE and GONE fall out of the same not-equal check. A test should confirm that a hidden child under the touch point is neither captured nor moved, and that visible children still drag and settle back to their capture position.